Our test suites read the most recent toast through two separate support classes, VoiceTestSupport and DownloadsTestSupport. Both exist to do the same job, so the logic is duplicated. There should be one shared way to read the latest toast, used the same way by every test class.

At the moment, VoiceShareTest calls VoiceTestSupport.lastToast() to check the share messages "分享成功", "取消分享" and "分享失败". The voice, account and player tests do the same. The downloads tests call DownloadsTestSupport.lastToast() instead. Both helpers probably just read Robolectric's latest toast text. Having two copies invites drift, and any new test area is likely to add a third. These tests already depend on TestWait for polling with TestWait.until. Putting lastToast on TestWait is therefore the smallest shared home, and it saves creating yet another support class.

Every call site across the suites has to move to TestWait.lastToast(). Files that don't yet import TestWait, such as DownloadsFavTest and DownloadsProgramTest, need the import. Afterwards I still need to check whether the old lastToast methods in VoiceTestSupport and DownloadsTestSupport can be deleted. The helper has to behave exactly as before, including what it returns when no toast has been shown, so the assertions that wait on an exact message don't change meaning. The existing tests that assert on a specific toast do not pin down what it returns when no toast has been shown.